Some parameter names in the dashboard item config store are cryptic or misleading. `updateDashboardItemConfig` calls its config argument `ref`, and `uniformId` takes `did`. They should read clearly as a config and a dashboard id, with no change in behaviour, so the code is easier to follow.

In `DefaultAppDashboardItemConfigStore`, `updateDashboardItemConfig` takes an `AppDashboardItemConfig` named `ref` and only forwards it to `saveDashboardItemConfig`. That private method already names its parameter `config`. Calling a config object `ref` suggests an entity reference, which is a separate concept in this codebase. `uniformId` takes `did`, which I have to work out from the comment above it: it normalizes a dashboard id to lower snake case, and a blank id becomes "default". I'm renaming them to `config` and `dashboardId` so the names match their meaning and the naming already used nearby.

This is a local rename of parameters only. The public method signature stays the same, so callers and the `AppDashboardItemConfigStore` interface need no change. The fallback to "default", the strip, and the `LOWER_SNAKE_CASE` formatting stay exactly as they are. No new test is needed. Existing tests for id normalization and for updating configs should still pass unchanged.